Code across the project builds already-completed futures through an unclear helper type, `ahlx`. It uses `new ahlx(value)` for a value and the static `ahlx.a_2` for the null case. This makes async code hard to read and review, because nobody can tell at a glance what these expressions produce. Completed futures should instead be built with the standard Guava calls that readers already know. Behaviour must stay the same, including the special handling where a null result gives the shared void future rather than a future that wraps null.

In `ChainedAsyncFunction.apply`, several branches hand back an already-completed future. Case 1 returns `ahlx.a_2` when `result` is null and otherwise `new ahlx((Object) result)`. Case 2 does the same for `input` when `current` equals `SharedHelpers.q(payloadFuture)`. The container branch wraps a new `ContainerVersionInfo` in `new ahlx`. The account branch wraps `accountInfo3` the same way when `accountUpdate.isValid` is false. The name `ahlx` is unclear, but its use is consistent: a value-holding immediate future, with `a_2` as the shared completed-with-null instance. That matches `Futures.immediateFuture` and `Futures.immediateVoidFuture` from Guava, so I'll swap them in one for one.

I'm keeping the explicit null checks instead of folding them into a single `immediateFuture(result)` call. That call would also accept null. However, the comments here and in `ShelfPresenter3` state that null maps to the void future rather than a wrapped null, so the branch structure should stay. I'll update those comments later so they stop naming `ahlx.a_2`. The `(Object)` cast on `result` can remain, since it is harmless. This file needs `com.google.common.util.concurrent.Futures` imported if it doesn't have it already; some sibling files need the import added too.

The same rewrite applies across many other classes: `DataStoreRegistry`, `SharedPreferencesSettingsStore`, `PrefetchScheduler`, `AbstractOfflineProvider`, `ResultFutureMapper`, `SharedPreferencesMigration`, and `ResourceCacheDelegate`. I'll need to grep for any remaining `ahlx` uses after that. Tests should pin down three things. First, each affected branch returns a future that is already done. Second, a non-null input comes back as the same value through `get()`. Third, a null input yields a done future whose `get()` returns null, which also guards the unchanged null-branch behaviour.